When DataTable.loadItem is asked for an item id that is missing from a loaded table, I want it to report "Don't find item: <id>" as an EngineException before failing. This should hold both for an id falling between two present ids and for an id above all of them. Right now the miss is not reported clearly in both cases, so lookup failures are hard to diagnose.

The test at present only checks that DataTable.loadItem(1, 8, …) throws a RuntimeException after loading "/t/data_tab". It says nothing about why the call fails. That is not enough, because an id above the highest entry can fall off the end of the search and fail with some unrelated runtime error, while an id between two entries gets a different path. Both cases should end up as the same EngineException, code 4, with the message "Don't find item: <id>". That exception should be printed before it is wrapped in the RuntimeException. I still need to look at the lookup in loadItem and probably make the above-all-ids case take the same not-found path rather than running past the table.

For the test, I keep the outer RuntimeException assertion, since callers still see a wrap. I redirect System.err into a buffer and loop over ids 8 and 10. For each id I assert that the buffer contains "EngineException: Don't find item: " plus that id. I restore System.err in a finally block so that later tests in the harness are not silenced. The rest of the test, covering frame increment and MemoryBudget eviction, stays as it is.